On the community detail screen, when loading a post, its comments, or one of the post actions fails, the error handler tries to show a toast with the exception message. That work probably runs off the main thread, so the toast itself can crash the app instead of reporting the failure. Failures should be logged quietly, and the screen should continue on the normal failure path.

Each of these catch blocks sits inside a method that parses a "COMMUNITY" response through `parser.parse` and then returns a boolean `result`. The shape strongly suggests `doInBackground` of AsyncTask subclasses, so the catch runs on a worker thread. `Toast.makeText(...).show()` from a thread without a Looper throws, which turns a recoverable parse or network error into a crash. The exceptions are already swallowed here, and `result` stays false (or whatever it was before the throw) and goes back to the caller, so nothing about the result needs to change. Only the reporting does. The toast text also exposes `TAG` and raw exception messages, which mean nothing to users.

I'll replace every toast in these four handlers with `SLog.d`, probably the project's logging helper, and keep the same message strings. The one in the inner task uses `context` and has no TAG prefix, and I'll keep it that way. I could post the toast to the UI thread instead, but showing raw exception text to users isn't worth keeping. Any user-facing message belongs in the post-execute handling that already reacts to `result`, and that still needs a look. A test should force `parser.parse` to throw and check that the task completes without crashing and returns false.